Coroutine launches in the action dispatcher go through an opaque helper, `r7.Z(scope, null, block, 3)`. It is unclear what that helper does or what the magic `null` and `3` mean. Three places depend on it: applying a picked component rule, starting the backup task after the password check, and applying a picked icon through the settings action. Anyone reading or debugging these paths has to guess the coroutine context and start mode. These launches should read as plain, standard coroutine launches with an explicit context and start mode. The behaviour at each call site should stay as it is.

In three places this dispatcher starts background work by calling `r7.Z` with a scope, a `null`, a coroutine lambda and the integer `3`. The lambdas are `ComponentRuleCoroutine`, `BackupTaskCoroutine` and `SettingsActionLambda`. The name tells nothing. The pattern matches a `launch` call with its defaults mask, where `null` is an unset context, `3` marks the first two optional parameters as defaulted, and the lambda is the block. I am fairly confident of that reading, but I want to check `r7.Z` to confirm it really delegates to `kotlinx.coroutines` launch with an empty context and default start before I replace it.

If that holds, I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask stood for. I prefer this over keeping the helper and just renaming it. A renamed wrapper still hides what the mask means, while the explicit call documents the context and start mode right where the launch happens. Each call site otherwise stays put. The component launch still only fires when `result.d == -1` and `componentName` is non-null. The backup launch still sits in the else branch of the failed-import path, which wipes `password` and shows `pack_key_import_failed`. The icon launch still happens only when the arguments parse; otherwise a failure event is posted under `requestKey`. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same helper appears in `IconLoadJob`, which launches `ConvertPackCoroutine` the same way, so it should get the same treatment. Its `invoke` also calls `job.s(unit)`, which should become `invokeSuspend`. Once no callers remain, `r7.Z` may be removable, but that needs a search. For tests, I want to pin that each of the three paths still launches exactly its lambda on the given scope, with no launch when the result code is not `-1` or the component is null.